The automated route document generator tells the processing code which kind of documents to produce by passing bare numbers, 1 for put-up documents and 2 for invoices. Only a comment explains what they mean. Readers and maintainers must remember or look up this encoding. The calls should name the document kind directly, with behaviour unchanged, so the intent is clear and the comment is no longer needed.

Today doRunForPutupDocsGeneration calls generateRouteDocuments on the AutomatedRouteDocumentProcessing bean with the literal 1. The invoice path makes the same call with the literal 2. A comment above the session setup records that put-up runs pass 1 and invoice runs pass 2. That is the only thing tying the numbers to their meaning. Such a comment drifts easily, and a reader of either call site cannot tell what the argument selects without going into the processing class. I want each call to pass a named value owned by AutomatedRouteDocumentProcessing: PUT_UP_DOCUMENTS for the put-up run and INVOICES for the invoice run. Once the names carry the meaning, the comment is redundant and can go.

The values must stay 1 and 2, because generateRouteDocuments probably branches on the integer, and behaviour must not change. I keep them as int constants on the processing class rather than switching to an enum. An enum would change the method signature and every other caller, which is more than this cleanup needs. I still need to check whether those constants already exist there. If they don't, I add them, and I look for other callers that pass 1 or 2 so they can move over too. A test should confirm that the put-up path still produces put-up documents and the invoice path still produces invoices. The clearest way is to assert the constants equal 1 and 2. In the same spirit, the MAX_INT sentinel in DistributionPointRestService becomes Integer.MAX_VALUE instead of a hand-typed literal.